The SQL selection and where-clause strings in StateDataSource are built with String.format using the device's default locale. On locales whose digits are not ASCII, the home and entity ids can come out as non-ASCII numerals. The state lookups and updates then silently fail to match rows. They should work the same regardless of the user's language settings.

Both get(homeId, entityId) and the update path build their SQL conditions by formatting long ids into a string with "%d" through the Locale-less String.format. That overload uses the default locale. On locales such as Arabic or Persian, %d can produce localized digits. SQLite would then compare home_id and entity_id against text that does not match the stored integers, so get probably returns an empty map and the update touches no rows. The fix is to pass Locale.ROOT so the digits are always ASCII. I add the java.util.Locale import for that.

Switching to selectionArgs with "?" placeholders would also avoid the problem. But the pattern here is formatted strings, and pinning the locale is the smaller change that keeps the same query text. Other data sources in the project probably format SQL the same way and still need a look. A test should set the default locale to one with non-ASCII digits and check that the state for a known home and entity is still read back and updated.